The common base type for queued mission steps is called GimbalState2. The name suggests gimbal state. In fact it covers video start/stop, photo and gimbal commands that the panorama mode queues and the timeline runs. Readers get misled, so the type should carry a name that says it is a generic mission action.

Today PanoramaMode keeps waypointCommands as a MutableList<GimbalState2> and feeds it through an Observable.create<GimbalState2> that concatMaps each command so that they run one after another. The subclasses of that base include PlaceholderState, FloatFlagHolder, GimbalControl and StopRecordMissionAction. TimelineController.toTimelineElement maps them to record-video or photo elements, and only GimbalControl relates to the gimbal at all. The name GimbalState2 is unclear and does not describe this role, so I am renaming the base to MissionAction and not adding a new wrapper type alongside it. A rename keeps the class hierarchy and all the `is` checks intact.

Every reference has to move together. That covers the subclass declarations, TimelineController.scheduleAction and its extension function, and WaypointMissionExecutor's import, runMissionCommand and onMissionCommandResult. In PanoramaMode the list type and the Observable type parameter change, but the sequencing logic does not. Behaviour should not change. A build plus the existing panorama run, checking that commands still execute in order, pins it down.